The image handler has several reliability gaps. When a failed load is retried, cancelling the client's requests no longer reaches the retry. A completion can also race ahead of its own bookkeeping. In wifi-only mode without wifi, images from packaged resources are refused unless they happen to be cached, even though they need no network. If the first shared load for a URL fails to start, later callers for that URL wait forever. Shared loads are not tied to the calling client. An interrupted synchronous wait also swallows the thread's interrupt. All of these should behave correctly.

Today a retry inside the completion path calls mImageCache.retrieveImage with clientBundle.mSourceRequest and throws away the returned id. The ongoing-request bookkeeping still holds the bundle under the old, finished id, so cancelling the client's requests probably targets an id the cache no longer knows. The retry then runs to completion regardless. I want the retry to replace that entry: remove the bundle from the ongoing requests, issue the retrieve, and record it again under the client with the new id.

The normal submit path has a related race. It calls retrieveImage and only then addToOngoingRequests. If the cache completes quickly on another thread, the completion may look for the entry before it exists. I'll do the retrieve and the registration together while holding mOngoingRequests, and do the same for the retry. The lock is always taken inside mImageCacheLock. The existing comment says cancelOngoingRequests uses that order, so nesting this way should not add a deadlock. I still need to check that cancelOngoingRequests really takes the locks in that order, and that the completion callback synchronizes on mOngoingRequests. Otherwise the nesting buys nothing.

The wifi-only check rejects any URL that is not in the disk cache, including packaged resources. Those never touch the network, so I'll skip the check when ResourceUri.isResourceUri(requestedUrl) is true. Network URLs keep the current behaviour: if they are not cached, the caller gets the empty image through both callbacks and REQUEST_INVALID.

In the shared-URL path, the first caller registers in mLoadedListeners and starts loadImageAsync. That call currently carries no client, so I'll pass client through, which makes these loads cancellable per client. When loadImageAsync returns -1, the entry in mLoadedListeners stays behind. Every later caller for that URL then joins a listener list that nothing will ever drain. I'll remove the entry in that case. The catch is a -1 that comes after the listener already ran synchronously, for example through the failed-image path, which probably already cleared the list itself. Removing again there could drop a fresh registration from another thread. So I'll record in a one-element boolean array whether onImageLoadedBGThread ran, and only clean up when it did not. I should also check whether that removal happens inside synchronized(mLoadedListeners), since the other accesses to the map are guarded.

In the synchronous wait, the InterruptedException catch already falls through to the finally block, which cancels the request. I'll also restore the thread's interrupt status, so callers further up still see the interruption.

Tests should cover these cases. Cancelling a client after its request was retried must cancel the retry. A resource URI must load in wifi-only mode without wifi and without a cache entry. After a first shared load returns -1 without calling back, a second request for the same URL must start a new load instead of waiting. And an interrupted synchronous load must leave the thread's interrupted flag set.